On the registration screen, tapping "用户服务协议" or "用户隐私政策" in the agreement line does not open the page on the first tap. Instead, a later tap anywhere on that text opens whichever page was tapped last, including taps beside the links. Users should get the right page on the first tap of each link, and a tap outside the links should open nothing. The login and face-login screens have the same problem and should behave the same way.

In RegisterActivity, each ClickableSpan's onClick does not start UserAgreementActivity itself. It calls widget.setOnClickListener with an anonymous listener that builds the intent and starts the activity. So the first tap on a link only installs a listener on the whole TextView. The agreement page probably opens only when that TextView is clicked again, and that click can land anywhere on the text. The second span replaces the first span's listener, so the page that opens depends on which link was tapped last. The fix is to build the intent with its "title" and "url" extras directly in onClick and call startActivity. I will keep the same URLs, built from HttpHelper.loadBaseHttpUrl, and leave the span ranges alone. Clearing or reworking the view listener would keep the indirection for no benefit.

FaceLoginActivity and LoginActivity use the same pattern, and LoginActivity even has a comment describing it, so all three screens get the same rewrite. The test should go through each screen's textViewRule. A tap at the first link's offset should start exactly one activity whose title is "用户服务协议", with no second one queued. A plain performClick on the TextView should then start nothing, which shows no stray listener is left on the view.